The swipe-and-drag callback for the cards list overrides ItemTouchHelper and RecyclerView members under short, unclear names (r, C, B, p). Because of that, it cannot be read against the library API. It should use the real callback and view-holder method names, so that drag ordering and swipe handling can be read and kept up to date. Its behaviour should stay as it is now.

SwipeCallback extends ItemTouchHelper.SimpleCallback and overrides r(), which returns _isSwipeEnabled. It overrides C(recyclerView, viewHolder), which gives 3 for an unselected CardViewHolder2 and 0 for selected holders and every other type. It overrides B(viewHolder, direction), which is empty. onMove asks each holder for its position through p() before calling adapter.moveItem. Those single-letter names line up with isItemViewSwipeEnabled, getMovementFlags, onSwiped and getBindingAdapterPosition. The same renaming is happening in other files (the layout manager helpers and the TimeMachineActivity decoration), so the rename here keeps this callback consistent with them. It also lets `override` bind to the real library members.

I keep every body as it is. The bodies already do the right thing, and rewriting the flags with makeMovementFlags or filling in onSwiped would change behaviour in a pass that is only meant to rename. For getBindingAdapterPosition, I should still look at whether NO_POSITION can reach moveItem while an item is in the middle of an update. That case is the same as before, because I am only renaming here. A test should pin down three things. Swipe stays disabled until setSwipeEnabled is called. An unselected CardViewHolder2 gets flags of 3, and everything else gets 0. onMove between two CardViewHolder2 items calls moveItem with both positions and returns true, and any other pair returns false.